The utterance progress listener validates its callback arguments through an unclear helper, b2_2, imported from a Play Billing internal package. It has nothing to do with billing. The same kind of null-check helper is used in many other classes. These null checks should go through the standard Kotlin runtime null-check call, so readers can see their intent and the code does not depend on an unrelated library's internals.

TtsProgressListener calls b2_2.i(utteranceId, "s") at the start of onDone, onError and onStart. From how it is used, that call is a parameter null check that takes the value and a parameter name. The name b2_2 says nothing, and its package ties a TTS listener to billing internals. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same shape: value and name. The project already imports kotlin.jvm.functions elsewhere, so the Kotlin runtime is probably already on the classpath. That makes it the natural replacement, and I keep the argument strings exactly as they are. I won't drop the checks outright. They are probably meant to keep the current behaviour on a null argument, so a null utteranceId should still throw early, before the post to syvidorView.

The same swap has to happen wherever b2_2 is imported, including NoOpUtteranceListener, ThemeUtils, SyvidorItem, the dialog listeners, ResultCallback, ReminderBroadcast and SearchCloseListener. In SearchCloseListener, b2_2.P becomes Intrinsics.throwUninitializedPropertyAccessException. Other files may still use b2_2, so I need to search for every remaining reference. A test should check that each onX call with a null utteranceId still throws, and that onDone with a valid id still clears speaking on the item.